The monthly expenses edit screen no longer builds against the current shared list and photo components. Their constructors, callback names, comparators and listener signatures have been reworked, and other screens such as the recurring expenses and yearly income views are being moved to the same shapes. This screen still uses the old argument names and helper classes. The edit screen should build again and behave as it does now: the same spoiler sections in the same order, children and additional expenses sorted as before, journeys shown in miles for per-mile vehicles, and single-photo receipt upload.

Today the activity builds its list out of BaseExpandableSpoilerItem sections. Each one is constructed with an id, a title, an icon and an explicit isHeader flag, and some also pass isSubheader. The food section sorts children with ChildComparator and passes dialogListener and onFoodItemClicked into FoodExpensesItem. Additional expenses are sorted with AdditionalExpensesComparator. Each expense row is an ExpensesItem that takes isXSize and a set of *Callback lambdas. The per-mile journey flag is set through setJourneyInMiles(true). The receipt picker is opened with BottomPhotoFragment.newInstance(allowMultiple, listener, needRemove), and onUploadSelected takes a MutableList<out CustomGallery>?.

The shared components now expose different signatures. In the yearly income fragment the spoiler constructor is called with itemTitle, iconRes, isExpandedOnStart and isAutoResize. The recurring fragment builds ExpensesItem with header, expenses, isRecurring, isJourney and the onEditBtnClick, onMenuBtnCllick, onDelBtnClick, onUploadClicked and onViewReceiptClicked callbacks. This screen has to match those signatures. I see no reason to add compatibility overloads to the shared classes just for one caller, because the other screens are moving to the same shapes and keeping two sets of names would only spread the confusion.

For the spoilers, I keep passing id, title and icon by position and drop the header flags, so the remaining parameters fall back to their defaults. I still need to check that those defaults give the same header look the sections have now. The id prefixes and the index counter stay the same, and so does the expansionLevel = 0 override on the additional-expenses spoiler. FoodExpensesItem gets onMenuClicked and onChildClicked, wired to the same lambdas as before. ExpensesItem gets isRecurring = false, since these are monthly rather than recurring entries, the same isJourney and currency values, and the renamed callbacks. The misspelled onMenuBtnCllick is what the class declares, so I use it as it is. The miles flag becomes a property assignment on isJourneyInMiles. The AdditionalExpensesItem built for a new entry no longer takes isJourney = null.

The comparators are the part that can quietly change behaviour. Children move to FirstNameComparator<Any>() and additional expenses move to SortingOrderComparator<Any>(). A comment in the code says the type groups are created in comparator order, so I need to confirm that SortingOrderComparator orders expenses the way AdditionalExpensesComparator did, and that FirstNameComparator matches ChildComparator. Otherwise rows or groups will reorder without any error.

For the photo picker, newInstance is now generic and takes hasPhotos and listener. I call newInstance<Serializable>(hasPhotos = false, listener = this). There is no longer an allowMultiple or needRemove argument, so it still needs a look whether single selection is now the default or whether the picker decides it some other way. A receipt upload should stay single-photo. onUploadSelected switches to List<CustomGallery>? to match the listener interface. Its body is empty, so nothing downstream depends on the list being mutable.

A test should check that the screen builds the same sequence of spoiler ids in the same order, with or without a vehicle record. Children should come out in first-name order within each room, and additional-expense type groups in the same order as before. A journey row should have isJourneyInMiles set only when perMileStatus is true. Expense rows should report isRecurring as false, and the receipt action should open the photo sheet with no existing photos. I also want to tap through each callback once to make sure the renamed parameters are still wired to the right handlers.